The H5 pages have no way to open the native screens: the massif map (standard and Kenfeng variants), the service trail screen and the ear-tag Bluetooth test. Pages should be able to launch these through AppJs.invoke commands and get the map or trail result back through appCallback when the screen closes. The screen tests should open each map the same way a page does.

Today JsWebViewInteractorImpl only handles commands such as loadUrl, so the map screens can be reached only by building intents directly, and that is also how the map tests launch them. I plan to add openBluetoothTest, openMassifMap, openMassifMapKf and openServiceTrail to JSFunctionEnum. Each command's data fields become intent extras. edit_area_polygon comes in as "lon,lat;..." and is parsed into LatLng points, lat second in each pair. Extras such as mesaure_type are set only when the page sends them. The pending request is remembered per command, and BaseWebView subscribes to MeasureResultEvent and ServiceTrailResult so the result is answered to the waiting command.

For the tests, I want to drive the real path instead of hand-built intents. Each map test declares its command through a command() override, "openMassifMap" or "openMassifMapKf", and mode(n) obtains the launched intent from the main screen through WebScreenTest.started. That way the tests check the parsing of the page data as well as the screen. The Kf test should still check that the tutorial video plays once per mode and that switching modes works.